In the SearchQuery static initializer, the local array that collects the response fields is called responseFieldArr. That clunky name is out of step with the readable naming now used across the other query classes. It should have a plain name that matches those classes, with no change in behaviour.

Today the static block in SearchQuery.Data builds a one-element ResponseField array named responseFieldArr. Slot 0 holds the "search" list field. Its arguments map query to the keyword variable and first to the first variable, and its boolean flag is false. The block then assigns the array to FIELDS. The name is awkward. The sibling query classes are being moved to a local called fields, so SearchQuery should follow and stay consistent.

This is a rename of a local variable only. The array size, the argument maps, the forList call and the assignment to FIELDS all stay as they are. The name fields does not shadow anything here, because FIELDS differs in case and Java distinguishes them. Any mapper in this file that copies Data.FIELDS into a local probably deserves a look for the same rename. No new test is needed. Existing tests should still see FIELDS[0] as the "search" list field with identical arguments.